The timetable fetch in `Timetable.fetchTimetable()` uses terse local names that make the method harder to read. The request body is called `obj`, each parsed lesson is called `l`, and the caught exception is called `ne`. A reader has to trace each one back to see what it holds, and `l` is easy to confuse with `1`. Please give these locals descriptive names. Behaviour must stay exactly the same: same request fields, same URL, same logging, same parsing.

`fetchTimetable` builds a JSON body with `school_id` and `class_id` and logs the URL and the body. It sends the body through `JsonPostTask`, and in the response callback it loops over a JSON array. For each entry it creates a `Lesson`, fills in subject, teacher, start and end time, and adds it to `data`. Any exception in the callback is caught and its stack trace printed. The only problem is naming. `obj` says nothing about its role, `l` is a one-letter name, and `ne` is unclear, possibly meant as "network exception", though the catch takes any `Exception`.

I'll rename them to `postData`, `lesson` and `e`. All three are locals, so nothing outside the method depends on them. I need to update every use: the `put` calls, the "sending" log, the `JsonPostTask` argument, the `Lesson` setters, `data.add`, and `printStackTrace`. Before reusing `e`, I should check that no enclosing scope already declares `e`, because Java rejects shadowing a local in an inner catch clause. `postData` and `lesson` also need a quick check against nearby locals and fields. I'm not touching logic, log tags or JSON keys. No test should change. The project only has to compile, and a manual fetch should show the same logs and the same lesson list.